The bottom navigation bar shows only icons. Each tab is added with a title, but that title never appears under the icon, so users can't tell the tabs apart by name. Each tab should display the title it was given.

When the bar adds an item, it builds a CyyBottomNavigationItemView and gives it the default and selected icons. It also records the item's position for its click listener. The `title` passed in at that point is never handed to the item view, so the label stays at whatever its layout holds.

The fix is to write `title` into the item's `tab_title` TextView while the item is built, next to the icon setup. I could add a setter on CyyBottomNavigationItemView. The icon already goes through `setIconResource`, though, and a direct lookup keeps this change to one line. I'll assert non-null with `!!` so a layout missing `tab_title` fails loudly rather than leaving the label silently blank. The item's position and its listener stay as they are.

A test should open the bar with a few titled tabs and check that each title is visible as text. Ideally it also taps a tab by its title and checks that the matching position is selected.